The tests that resume a saved video draft each repeat the same eight-step walk from app launch to the page a draft opens: launch the main screen, settle, switch to the profile tab, open the drafts page, wait for its list, tap the only row, follow to the next page. RecordVideoTest and TrimmerSelectionTest both carry identical copies. I want that walk defined once, so every draft test shares one path and a change to navigation is fixed in one place.

Right now CreationDevice.openDraftRow(main) covers only the middle of the walk. It expects an already-launched main activity with the profile tab already selected. It waits for a profile list row whose item is a VideoDraftAdapter, clicks it, and hands back main. Each caller then does the rest itself: it takes the drafts page with AppRule.next, finds its R.id.recyclerView, waits until the adapter holds exactly one item, clicks the row at position 0, and follows AppRule.next again to reach the page the draft opens. The duplication exists because the helper begins and ends partway through. I'd rather widen it to the whole journey than add a second helper for the tail. The start (launch, settle(500), PROFILE tab) is identical in both tests. Returning main was never useful to callers except as input to AppRule.next.

So I'll replace it with openTheOnlyDraft(), which takes no argument and returns the opened page as a FragmentActivity. The name states the assumption that exactly one draft exists, since the wait on itemCount == 1 enforces that. Both tests then drop their now-unused imports of MainTabLayout and RecyclerView, and TrimmerSelectionTest also drops FragmentActivity. The helper file gains whatever it needs. Behaviour should stay the same, so the existing assertions still pin it down. Those are the post page appearing, then segments() for the recorder and the trim window for the trimmer.